The radio recording gate reads the running recording through the old session type and the manager's `activeSession` field. The recording code now keeps the running recording as a different type in a differently named field. The gate must follow that rename so it compiles and keeps treating the active recording the same way.

Today the gate coordinator imports `RecordingSession` and reads `manager.activeSession` in two places. The first is the stop-toggle check, which compares `stationIdProperty` with `activeSession.info.stationId` and skips the match when the id is empty. The second is the "confirm_replace" branch, which fires when a recording is active that the stop-toggle check did not match. The manager now keeps the running recording in `activeRecording` as an `ActiveRecording`. That type has an `info` field of type `RecordingInfo`, and the now-playing presenter is already being moved onto the same names. So this file needs the import swapped and both reads renamed. The `info.stationId` access probably keeps working, but I still need to confirm that `RecordingInfo` has a `stationId` field.

I am keeping the logic exactly as it is. The empty-id guard still stops a blank station id from matching, so it cannot stop a recording. Any other active recording still leads to the replace dialog. A test should check three things. A matching non-empty station id stops the recording. An empty id with a recording active ends in "confirm_replace". No active recording skips the dialog.